The shopping-cart code marks and checks tour items with a bare literal 1 as the item type. It happens both when cart entries are built from the server's service list and when the cart adapters decide whether the edit option applies. Nothing ties these places to one meaning, so a reader needs the nearby comments to know that 1 means "tour". The tour item type should be named in one place and used by name everywhere, so that building and checking cannot drift apart.

When the cart screen turns each service from the cart response into a ShoppingCartObject, both the combo branch and the single-service branch pass 1 as the item type. Elsewhere, the holiday cart recycler adapter, the tour cart adapter and the fragment-side dialog all compare getItemType() against 1 to decide whether editing goes through TourModel. That is the only thing linking the writers and the readers: a matching magic number, explained by comments such as "Item type 1 is a tour". If someone later changes one side, or adds another type and reuses 1 by mistake, editing silently stops working or applies to the wrong items.

I'll add a TOUR constant on ShoppingCartObject and use it at both construction sites in this screen and at the three comparison sites. I'm putting it on ShoppingCartObject, not on TourModel or in each adapter, because the item type belongs to the cart object and every caller already imports it. The value stays 1, so stored or in-flight objects act the same and there is no behaviour change. Whether any other code writes or reads the literal item type still needs a search and should be switched to the constant too. A small test should check that objects built in both branches report getItemType() equal to ShoppingCartObject.TOUR, and that the edit path is taken for them.